The landing data source interface that the moods landing pager depends on has had its methods renamed, but the moods pager still calls the old names and no longer builds. It needs to call the current methods while paging exactly as before.

Right now the pager asks moodOfLandingLocalDataSource.getNextPage() for the offset on APPEND. When the remote search returns results, it calls replaceMoods on REFRESH and insertMoods for other load types. LandingDataSource no longer declares any of those three. In their place it offers updateLanding and insertLanding, each taking a List<PlaylistRemoteResponse>, and clearLanding(), which returns Int. The fix is a straight mapping: the offset comes from clearLanding(), REFRESH goes to updateLanding, and everything else goes to insertLanding. The rest of the load logic stays as it is, including the rule that paging ends only when there is no next link.

The name clearLanding is unclear for something that supplies an offset. Before relying on it, I need to check that its implementation returns the stored count the way getNextPage did and does not delete rows. If it deletes, every append would wipe earlier pages. I also have to update every implementation and test fake of LandingDataSource. A test should check three things: REFRESH routes to updateLanding, APPEND passes the returned Int as the remote offset and then routes to insertLanding, and endOfPaginationReached follows the next link.